The crop wrapper's drop overrides name their fortune argument `debug`. Its comments then talk about "debug 0" and "debug 2", which suggests a debugging switch rather than the fortune level that raises the drop count. The same code carries casts that add nothing, such as `(double)` on integer coordinates and a cast of the wrapped crop to the type it is returned as. I'd like this file tidied so the names and comments say what the values mean, and the clutter is gone. Drops, drop counts and falling-block placement must behave exactly as they do now.

In the crop wrapper, `func_180660_a` returns the item set by `setDrop`, or falls back to the inherited crop rule. `quantityDropped` returns `minDropped` when `minDropped >= maxDropped`, and otherwise `minDropped + random.nextInt(maxDropped - minDropped + debug + 1)`. That extra term only makes sense as the fortune level, and the comment's examples (1..3 at 0, 1..5 at 2) describe fortune scaling. The name `debug` misleads anyone reading or scripting against it. The fix is to rename the parameter to `fortune` in both overrides, pass it through unchanged to the `super` call, and rewrite the comment with the same formula and examples. A broader restructuring isn't warranted. The method bodies are correct, and the only problem is what they say.

The falling-block spawn casts `pos.func_177958_n()` and the other coordinates to `double`. Adding `0.5D` already yields a double, and the bare `func_177956_o()` argument widens implicitly to the constructor's double parameter. Dropping the casts therefore changes nothing in the arguments. `_wrapped()` casts `wrappedCrops` to `BlockCrops`. That cast is redundant only if the field is declared as `BlockCrops`, so I need to check its declaration before removing it. If it is declared more broadly, the cast has to stay.

This is part of a wider tidy-up. The base block wrapper has the same `getItemDropped` override with a parameter called `i`, and a redundant `TileEntity` cast in the tile-entity lookup. The world wrapper uses `v`/`v1` and `b` for volume, pitch and the drop flag, plus the loop variables `k`, `l` and `i1` in `setBlocks`. The biome column generator is full of `i`, `j`, `k` locals. Those get the same treatment, renamed to match what they hold without altering any order of random draws. That matters for the biome code, whose comment warns that moving the per-layer draw changes the terrain produced from a given seed.

No behaviour should change, so any test should pin down the existing behaviour. With min 1 and max 3, `quantityDropped` stays within 1..3 at fortune 0 and 1..5 at fortune 2. With min ≥ max it returns min exactly. `func_180660_a` returns the configured drop when one is set and the inherited one otherwise. A falling block spawns centred at x+0.5 and z+0.5, at y equal to the block's y.